The notification list crashes when the server sends a notification with no body. The adapter reads the body's title and content before any null check. Items without a body should still show, with their time and empty text, and the message summary should stop failing for them.

Today `convert` in `NotificationAdapter` dereferences `notification.body` for the type, status and content text views before the later `GeneralUtils.isNotNull(notification.body)` check that decides on the detail link. A missing body therefore throws a NullPointerException before that check runs. The timestamp line never touches body, so it can stay as it is. The least invasive fix is to guard each body read inline and fall back to an empty string. That keeps the existing `TextUtil.filterString` path for the normal case. It also keeps the existing `showLookDetail` logic, which already treats a null body as a reason to hide the link. I'd rather not restructure the method around an early return, because that would skip the timestamp and link handling for these rows.

The presenter that builds the message summary has the same problem: it reads `dataList.get(0).body.content`. It needs the same guard and should set content to null there. A test should bind an item whose body is null and check that nothing throws, the three text views are empty, and the time still renders.